RIB views declare their action stream through an ActionsSubject type. That type is imported from several different packages (events, actions, wa, subjects, reactive), and some of those packages are probably not real or consistent. The views should instead expose a standard RxJava subject carrying action pairs, so the code builds and the presenter contracts stay uniform.

EnrollmentNotifPrefsView serves as its interactor's presenter. It overrides actionsListener with an ActionsSubject imported from events, and the interactor casts the first element of each emitted pair to ACTIONS. Other views import a class with the same name from actions, wa, subjects or reactive. Some use it with a type argument and some without. That inconsistency suggests the wrapper is not one well-defined type. I'll replace it everywhere with io.reactivex.subjects.PublishSubject. PublishSubject already has the hot, multicast behaviour these views need. Writing a shared ActionsSubject class would only repeat it.

Here I'll declare the property as PublishSubject<Pair<Any, Any?>> and create it with PublishSubject.create(). That fits the comment: the interactor does the cast to ACTIONS itself. The presenter interface's declared type for actionsListener probably has to match this exactly, so it still needs a look. Kotlin won't accept a covariant override of a val from an invariant generic type that differs. A compile check is the real test. After that, a small test should show that a pair emitted by the view reaches an interactor subscriber and is cast correctly.